Paging in the My E-pin list drifts. A server reply with a false status still moves the offset forward. On resume the offset goes back to zero while the old rows stay on screen. The next page then skips items or repeats ones already shown. The offset should follow the rows actually loaded.

Right now `offset += limit` runs after the status branch in the response handler. So it fires for a true status and also for a false one, even though the false path just calls `onVolleyError` with the server's message and adds no rows. When the request itself fails, `onVolleyError` is called directly and the offset doesn't move. That makes the two failure paths disagree. I'll move the increment inside the success branch, after `isControlInAsynctask` is cleared, so only a page that actually loaded advances paging.

`onResume` sets `offset = 0` but leaves the adapter's rows alone. The next fetch then asks for the first page again and probably appends duplicates. Clearing the adapter would also make the two agree, but it throws away rows the user has already scrolled through. Instead I'll set the offset to `myEpinAdapter.getItemCount()`. One thing to check: the adapter's count may include non-data rows such as a loader or footer, which would push the offset too far. `onResume` now also reads the adapter, so that call probably needs a null check if resume can run before the adapter is created.

A test should cover three things. A false-status response leaves the offset unchanged. A true-status response advances it by `limit`. After resume, the offset equals the number of rows already shown.